Converting a port's position back to display coordinates reads the owner's zoom and rotation through explicit casts to Fig, even inside a block that has already checked the type. Those casts are redundant noise and should go, with the resulting coordinates unchanged.

Right now the conversion checks that searchedOwner is a Fig and builds a FloatPoint from its centre. It then casts searchedOwner to Fig twice: once to pass 1 / getZoomScale() to Algorithm.getZoomPoint, and once to pass the negated getRotateScale() to Algorithm.getRotatePoint. That undoes the owner's zoom and then its rotation around the centre. The casts exist only to reach those two accessors. Alongside the other files changing, the declared type of searchedOwner probably now exposes getZoomScale and getRotateScale itself, so I can call them directly.

I am keeping the instanceof Fig guard, because dropping it would apply the inverse transform to owners that never had one, and that is a behaviour change. The operations stay the same too: zoom is undone before rotation, using the reciprocal and the negation. A zero zoom scale is still divided by exactly as before. I should confirm that the accessors on the owner's declared type resolve to the same Fig implementations.

A test should take a port on a Fig that is both zoomed and rotated and check that the returned realPort matches the previous display coordinates.